The CardDeck parameter of both ScoreCanvas constructors is named `resources`, while the rest of the game is moving to clearer names such as `deck`, `gameCanvas` and `mainMenu`. Name it consistently so readers can tell what the argument is, with no change in behaviour.

Both ScoreCanvas constructors take a CardDeck named `resources`. That name says nothing about what the object is, and it matches the old naming in CharacterSelect, which is now being renamed to `deck`. In the lines I have here, neither constructor uses the parameter for anything visible. They store the midlet, set newScore in the score constructor, and open and close the store. Renaming it is therefore purely cosmetic: the signatures keep the same types and order, so callers that pass a CardDeck still compile.

I am only renaming it, not removing it. Dropping it would change both signatures and break the callers elsewhere, which would need a separate check. I should confirm that nothing further down either constructor body still refers to `resources`. A compile plus a quick run that saves a score and opens the score list is enough to show that nothing changed.